Ad loads in AdService can interfere with each other. When one load's background task finishes, it always clears currentLoad, even if a newer load has already replaced it. The newer load is then no longer tracked and can no longer be cancelled. Separately, the play-strategy checks crash with a NullPointerException when a request has no play strategy set. I want a finishing load to leave a newer one untouched, and a request without a strategy to fall through to the normal error handling instead of throwing.

Right now the finally block of the executor task in AdService sets service.currentLoad to null with no condition. startLoad calls cancelCurrentLoad and then assigns currentLoad as two unguarded steps. Suppose load A is still finishing on its executor thread while startLoad installs load B. A's finally block then clears currentLoad, wiping out B's reference, so the next cancelCurrentLoad cannot reach B. Two callers of startLoad can also interleave between the cancel and the assignment. I'll make both sides take the AdService instance's monitor. In startLoad, cancelCurrentLoad and the assignment become one critical section. In finally, the task clears currentLoad only if it is still identical to its own adLoad. An identity check under the same lock is simpler than inventing a generation counter and matches what "current" means here.

Holding the lock while cancelCurrentLoad runs is only acceptable if cancel does not block or wait on the worker thread. That still needs a look, because the worker's finally now needs the same lock. Everything else in finally stays as it is: executor.shutdown() still runs on every path, and the listener error callback after it is untouched.

For the strategy checks, getPlayStrategy() can probably return null. Calling playStrategy.equals(...) would then throw. That throw likely lands in the catch for Throwable and gets reported rather than producing a proper ErrorCode. Flipping each comparison to constant-first "NORMAL".equals(playStrategy) makes null count as "not that strategy", so the existing branches still decide the result. Tests should cover two cases. First, a finishing old load must not null out a newer currentLoad. Second, a null strategy with playMode 2 must yield code 115 rather than an exception.